When a headline (头条) message is re-shown, its remaining display time comes out wrong. The elapsed time is measured from the headline's start time, not from when this client received it. The duplicate-display check also misfires. Re-shown headlines should run for their true remaining time.

Right now GlobalTipHelper works out currTime as the current time from DisplayUtils minus msg.getStartTime(), converted to seconds. It subtracts that from msg.getDuration() and writes the result back with setDuration. The start time is probably set by the sender or server, so it need not match when this client actually got the message. The remaining time, and whether remain is above zero at all, is therefore off. It also compares beginTime from ChatMessageQueue against msg.getMessageTime() to decide whether count becomes 2. That comparison probably should use the same timestamp the queue tracks.

I plan to base everything on the receive time and on the message's own leftover-time field. That means getReceiveTime for the elapsed time, getSpareTime and setSpareTime for the remaining time, and getReceiveTime again for the beginTime check. I am leaving getDuration alone, so the headline's original length is not overwritten each time it is re-shown. I still need to confirm that receive time is set on every path that reaches this code. A test should check that a headline received N seconds ago is shown for spare time minus N. It should also check that nothing is shown once remain is not above zero, and that count is 2 exactly when beginTime equals the receive time.